When a reply puts a Markdown table directly under a line of text, with no blank line between them, the table shows as plain text with pipes instead of a table. Such tables should render properly. Text that only looks like a table should stay unchanged.

Message text goes to the Markdown renderer as it is. A header row and separator row that sit right after a paragraph line probably get read as part of that paragraph, so the table never forms. The cleanest fix is a small pass before rendering: find a pipe-delimited header row followed by a separator row, and add a blank line before the header when the line above it is not blank. This is simpler than changing how the renderer parses.

Separator detection has to be strict. A separator row like "| --- | :-: |" must count, colons included, but a bare "---" must not. Otherwise setext headings and horizontal rules would be mangled, and "a | b" over "---" must come back unchanged. When there is nothing to change, such as a table at the start of the text, the function should hand back the same string instance so no copy is made. The test should pin down each of these cases, including that returned instance.